When the searching screen's view is destroyed, for example on navigating away, its flow collectors keep running. The searching animation and the screen-always-on flag can also outlive the view, which keeps the display awake. Leaving the screen should stop all of these.

Right now both collectors, the one on `countdownTime` (after dropping its first value) and the one on `isPairing`, are launched in the fragment's own `lifecycleScope`. That scope lasts as long as the Fragment instance, not its view. When the view is torn down but the fragment stays alive, say on the back stack, the collectors keep updating `countdownText` and driving the animation on a dead view. If the view is recreated, a second pair of collectors starts beside the first. The `isPairing` collector is also what turns screen-always-on and the animation on, and nothing turns them off when the view goes away.

I'll launch both in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh on each `onViewCreated`. I'll also override `onDestroyView` to call `stopAnimate()` and `SystemSettingManager.setScreenAlwaysOn(false, this)` before `super`, so this cleanup runs before the base class finishes tearing down the view. A test should navigate away during pairing and check that the keep-screen-on flag is cleared, and that returning doesn't duplicate countdown updates.